The scan preview settings screen does not build its rows correctly. The mapped list is passed to an unclear call named `j` instead of being published as the LiveData value. The file-size row also reads a `ratio` field that no longer matches the preview model. The three rows (format, size, name) should appear with the right file-size setting.

The mediator in ScanPreviewSettingsViewModel watches `parameter`. For each emission it maps the previews into three ScanPreviewSettings rows: file format, file size, file name. A null parameter gives null. The result goes to `j(...)`, a name that is unclear and probably does not set the mediator's value, so observers may never get the list. The right step is to assign it to `value` inside the `addSource` callback. That keeps the observe-and-emit pattern already in use, and there is no need to add a separate setter.

The file-size row builds FileSizeSetting from `it.ratio`. The preview parameter type now exposes `fileSizeRatio`, so I read that field instead. I still need to check other users of the old name across the project. A test should push a non-null parameter and assert exactly three rows in order, with the file-size row carrying `fileSizeRatio`. It should also push null and assert the value is null.